Test fixtures write stream start times by hand, each with its own `Instant` formatting, and not all of them match how the app reads timestamps. Every stubbed stream time should come out in one consistent format, so scheduled and due streams behave reliably in tests.

Right now `dueStream` builds its start as `Instant.now().minusSeconds(60)`, truncated to `ChronoUnit.MILLIS` and turned into a string. Its doc comment spells out that the truncation keeps the value "to the millisecond as the app reads it". `ModelReleaseJobsTest` sets its future stream time with `Instant.now().plusSeconds(86_400).toString()` and does no truncation, so its precision can differ from the due stream's. `Instant.toString` also varies its fraction digits with the value; it drops them when they are zero. So each call site has to remember the same detail, and one already does not. That probably matters wherever the app's parser expects a fixed shape.

I'll put one formatter next to the stub server routes in `stubs.server`. It takes epoch milliseconds, and both files pass `System.currentTimeMillis()` offsets: minus 60,000 ms for due, plus 86,400,000 ms for a day ahead. Starting from millis means nothing finer than a millisecond can slip in, so the truncation caveat leaves the `dueStream` comment. Other fixtures that build start times still need a look. A test should check that a due stream counts as started and a day-ahead stream stays scheduled, and that the formatter's output parses back to the same millisecond, including when the milliseconds are zero.